The RTSC settings page test never checks reordering of repository entries with the "Down" button. Before a product is removed, the test should move the Grace repository down and confirm that it then follows the SYS/BIOS repository. This keeps search-path ordering from breaking unnoticed.

The test in RTSCSettingsPageTest builds the page and finds the Tree. It checks the full label listing of Products and Repositories, with grace_1_10_00_17/packages first, then sysbios_6_35_04_50/packages, then /no/other/repo. Next it selects "Grace" and presses "Remove". The ordering controls are never exercised. I'll add a step right after the initial assertion: select the repository node matching "grace" (lowercase, so it hits the repository path and not the product label "Grace"), click the "Down" button, and assert the labels end with sysbios, then grace, then /no/other/repo.

I use endsWith rather than a full equality check, so only the Repositories part is pinned. /no/other/repo should stay last, which shows the move goes one position only. The later Remove step selects "Grace" and expects only the sysbios repository before /no/other/repo. After the reorder that expected string stays the same, so no other assertion needs to change.